The category card in the planner still depends on the launcher's presentation-layer tracking-params type. Every served item's tracking data has to be converted into that type before the card can use it, which ties this screen to launcher internals it has no business knowing about. The card, its bind helper and the budget model should all use the tracking module's own params type directly. A category without tracking data must still be selectable. The card's tabs, "view all" link, buttons, list scrolling and state animation must keep working as they do now.

Today CategoryCardViewHolder imports TrackingParams from net.wellavik.launcher.presentation.homescreen.model.trackingparams. Its onCategorySelected callback takes a non-null value of that type. In the tracking package, toTrackingParams builds it by calling toEntity() and then the launcher's map. I want the holder, the CategoryCardViewHolder.bind extension and the budget model to import the tracking module's type under the alias TrackingParams. Then toTrackingParams can return data.toEntity() as it is, and the launcher mapping drops out of this path. Using an import alias rather than renaming every use keeps the rest of each file unchanged. The alternative is to keep the launcher type and map at the edge, but that keeps the dependency I am trying to remove.

When CategoryTabListener selects a tab, it passes category.trackingParams to the callback. The category model probably now exposes that field as nullable, and it probably names its identifier categoryId rather than id. So onCategorySelected becomes ((String, String, TrackingParams?) -> Unit)?, with the same change in the bind signature, and the listener reads category.categoryId. Every caller that passes a lambda to bind has to accept a nullable third argument. I still need to check them and make sure none of them force-unwraps it. The view binding also appears to use different view ids now: viewAnimator, subtitleView and recyclerView. I will check these against the layout before renaming the references in the state setter, the init block, showViewAll and scrollToPosition. The state setter still forwards every assignment to the animator, even when the value is unchanged. Reading adapter in init still creates the lazy adapter while the holder is constructed.

A test should select a tab and check three things: the callback receives that category's categoryId, its thumbId and its tracking params, and null params are passed through without a crash. The test should also confirm that showViewAll toggles the subtitle view's visibility, that tapping it still reaches handleActionClick, and that scrollToPosition scrolls the recycler.